The AI tongue analysis dialog now has a single large tongue image, with the id iv_dialog_tongue_image, alongside its thumbnail list. Its view binding has nothing for that image. Code that fills the dialog cannot reach the picture through the binding and has to fall back on manual view lookups. We want the binding to expose this image the same way it exposes the close button, the thumbnail RecyclerView and the text views. The dialog code can then show the selected tongue picture in a consistent, null-checked way.

Right now DialogAiTongueAnalysisBinding holds the root LinearLayout plus these fields: ivDialogClose, rvDialogTongueImage, tvDialogTongueImageEmpty and tvDialogTonguePicture. Its bind method looks up each id with ViewBindings.findChildViewById inside the missingId block. It breaks out as soon as one lookup returns null, and the resource name of the missing id then goes into the exception message. Nothing in the class refers to R.id.iv_dialog_tongue_image, so the dialog code cannot reach the new ImageView through the binding.

I'll add a public final, @NonNull ImageView field named ivDialogTongueImage. I'll place it between ivDialogClose and rvDialogTongueImage, follow the existing naming, and pass it through the private constructor in the same position. In bind I'll add a lookup for R.id.iv_dialog_tongue_image that follows the established pattern: assign id first, so a miss reports the right resource name, then break out of missingId on null. I'll insert the new argument into the constructor call in the same order as the parameters. I won't make the field nullable, because the image is a required part of this layout. A nullable field would hide a broken layout until a later NPE. Failing in bind gives a clear "Missing required view" message instead.

The constructor is private and only bind calls it, so nothing outside the class needs adjusting for the new parameter. The layout XML probably needs the matching view, and the dialog code that uses this binding probably needs updating to load the selected image. I still need to check both. A test should inflate the layout and confirm that ivDialogTongueImage is non-null and is the view with that id. It should also confirm that binding a root without it throws a NullPointerException whose message names iv_dialog_tongue_image.